Global helpers are scattered across several utility classes: AppUtils, ActivityTracker, and the audio player manager. Callers import whichever one happens to hold a helper, which makes the code hard to follow. Shared app-wide helpers such as the staggered shake animation should be reached through AppGlobals, which these files already import, so there is one consistent entry point.

Today LocationPhotoItem imports AppGlobals and also imports AppUtils just to call playStaggeredAnimation. It calls it on checkIcon with 2 and two offset arrays, posted 500 ms after binding, for positions where LocationPresenterImpl.isAnimView is true. Other helpers are being folded into AppGlobals at the same time: mediaTaskHelper in ItemAnimCallback and getTopActivity in ShareDialogHelper. So the call here should go through AppGlobals and the AppUtils import can be dropped. Keeping AppUtils as a thin forwarder would be possible, but it keeps the split alive, so I'm not doing that.

The arguments, the 500 ms delay and the isAnimView guard stay exactly as they are. The behavior should not change at all. AppGlobals has to expose playStaggeredAnimation with the same signature, and I still need to check every other AppUtils caller in the project. A test should confirm that animated positions still shake after the delay and that the other positions don't.